The refactoring criteria classes and URL handlers identify search types with bare integers such as -2147483539 for safe-delete-files. These opaque values are hard to read, easy to mistype, and can drift between the criteria that return them and the handlers that match on them. Every one should refer to the shared named type instead.

Right now SafeDeleteFilesCriteria.getSearchType() returns the bare literal -2147483539. A handler elsewhere decides whether a search operation is its own by comparing getSearchType() against that same literal. The two stay consistent only by coincidence. Nothing connects them, and a reader cannot tell which operation the number means. The SearchCriteria interface in the refactoring model is the natural owner of these values, so I am returning SearchCriteria.TYPE_SAFEDELETE_FILE and importing SearchCriteria. The value must stay exactly -2147483539 so that existing comparisons still match.

The same cleanup covers the other criteria classes and handlers: rename field/method/variable, use-supertype, push-down, safe-delete-class, search class/method/field/files, plus the move-files and find-class/constructor handlers. The producer and consumer of each type need to reference the same constant. The rest of the magic numbers in the project still need a look. A test should check that each criteria class returns its named constant and that the handlers' isMyType-style checks still accept their own criteria.